The Unity bridge's inner in-app listener field in the Event class has a generic name, innerInAppListener. Nothing in that name says it is the Unity-facing listener that forwards callbacks to registered game objects. Rename it so its role is clear to anyone reading or extending this class.

The Event class keeps a static InnerInappListener named innerInAppListener. Its onInnerInAppShow callback logs and probably forwards to the game objects collected in innerInappListnerGameObjects. When a game object registers for AdType.innerInApp, the code adds the object's name to that list and passes this field to setInnerInAppListener. The behaviour is fine. The issue is that the generic name reads like the SDK's own listener rather than the Unity relay. It sits next to setInnerInAppListener and could easily be confused with whatever listener that setter stores.

I'm renaming the field to innerInAppUnityListener and updating its one use in the registration branch. It is private, so nothing outside this class can refer to it, but I still need to check the rest of the file for other references. Behaviour is unchanged, so the only thing to confirm is that the class compiles and that registering an innerInApp game object still installs the same listener instance.